The spannable text builder lives as a nested class inside the price utilities, yet comments, messages, notices and cart rows use it too, not just prices. It should be its own top-level class in its own utilities package, with every binding updated to use it.

Today the bindings reach the builder as PriceUtils.SpannableBuilder, by nested import, by importing PriceUtils, or by fully qualified name. That ties unrelated text features like comment parsing and community messages to the price helper. Once the builder moves out, every one of those references stops compiling. So I'm updating imports and local variable types across the bindings together rather than leaving a forwarding alias inside PriceUtils, which would keep the coupling alive.

This order item binding is odd. It imports PriceUtils and declares orderModeTotal as PriceUtils itself, not as the nested builder. It's unclear why. The variable probably holds the spannable total taken from the auction order mode, so I'm typing it as SpannableBuilder. I still need to check that the getter feeding it returns that type, and that nothing else in the file needs the PriceUtils import before I swap it out.

Other files still importing the old nested path also need a look. The check is that the project compiles and the order total, comments and struck-through prices render unchanged.